The avatar menu has an Edit option that opens the image editor, but nothing checks what happens to the editor's result. Once a user edits their avatar, on the sign-up screen or on the account screen, the edited picture should replace the one shown, and it should be the picture sent to the backend when they sign up or submit. It must not be the earlier picked or cropped image. This matters because a user who edits their photo expects the edited version to be saved. The flow needs to be pinned down for both screens.

Today the account tests drive picking and cropping. After picking a red image, `playCrop` returns a blue crop, and the sign-up test only checks that the stored avatar bytes come out blue. Nothing drives the menu's "Edit" entry, so the path through the Adobe editor can break unnoticed. The edited output could be ignored, or the screen could show it while the older file is still the one sent. I want a helper that plays the editor the same way `playCrop` plays the cropper, and then both screens use it.

The helper first records the currently shown bitmap and chooses "Edit" from the avatar menu. It then reads the started-for-result intent and takes the output location the app asked for through `AdobeImageIntent.EXTRA_OUTPUT`. I write a 64 by 64 image in the requested colour at that exact path, because the app decides where edits go and the test should respect that. Then I return `RESULT_OK` with that file's Uri as data. Decoding is probably asynchronous, so the helper waits up to 10_000 ms until the avatar's drawable is a `RoundedDrawable` and the shown bitmap is a different object from the one before. That comparison is by reference, which is fine, since a new decode should give a new bitmap. Finally it asserts the centre is near the requested colour. I considered asserting only on the backend bytes, but checking the screen too separates "not shown" from "not sent".

In the sign-up test, I first assert the crop's blue is actually shown. Then I edit to magenta, sign up, and expect magenta in the backend rather than blue. In the account test, the avatar is already saved once. After that I edit to cyan, submit again with `btnSubmit`, and expect cyan bytes for the same customer ID. This also covers editing an avatar that came from the server rather than from a fresh pick. These tests need the Adobe intent import. The app side probably needs a look at where the edited result is stored, so that the pending upload points at the edited file and not the earlier cropped one.

Edge cases worth keeping in mind: the editor's output path might sit in a directory that does not yet exist, so I write into the output file's parent directory as given. The shown bitmap might briefly be the old one, which the identity check handles. The account flow runs `ok()` afterwards and still expects the activity to finish, so the extra submit must not disturb that.